The order service screen has several small faults. Tapping cancel/report on a passenger in the carpool popup opens the report screen for the wrong order instead of that passenger's order. The expected-time field shows the received time. The order-notice check can crash when the incoming notice order has no carpool id. On older Android versions, registering the service broadcast receiver fails. Each should behave correctly so drivers see accurate data and the screen works on all supported devices.

In the carpool popup's onCancelClick, the code checks that the tapped PassengerListBean has a non-blank order id. It then passes the activity's own orderId to OrderReportActivity.launchForResult, so the report always targets the current order. It should pass bean.getOrder_id(), which is the value it just checked. In the time-display block, visibility depends on timeExpect, but tvTime is filled with timeRcv, which looks like a copy-paste slip. I'll set the text to timeExpect.

In onNoticeOrdersLoaded, the carpool comparison calls equals on the carpooling_order_id of the first notice order. An incoming notice order is probably not a carpool order in many cases, so that id can be null and the call throws. Since isCarpool is already true, the current orderDetail is the one expected to carry a carpool id. I'll make that the receiver and pass the notice order's id as the argument, so a null there just compares unequal and the notice is shown. Objects.equals would also work, but swapping the receiver is enough given the isCarpool guard. If orderDetail itself can be null here, that still needs a look.

registerReceiver with a flags argument does not exist on older platforms. I'll guard it with VersionUtils.isAtLeastO(), probably an existing helper, and fall back to the two-argument overload below that. Tests should check that a passenger's cancel opens the report with that passenger's order id, and that the time view shows the expected time. They should also check that a notice with a null carpool id shows the notice rather than crashing, and that receiver registration works on both sides of the version check.